In ListFrame, the field that sets the frame list's height as a percentage of screen height is named after the filter list. That misleads anyone reading or changing the frame panel. Give it a name that says it belongs to the frame list, with no change in behaviour.

ListFrame sizes its frame list from ConfigScreen.SCREENHEIGHT divided by 100 and multiplied by a private float set to 12. That float is called PERCENT_HEIGHT_LIST_FILTER, which makes it look like the filter list's setting. The Javadoc says it is the "same 12% of screen height as the filter list", so the value is only meant to match the filter list. The name is probably copied from the filter class. I rename it to PERCENT_HEIGHT_LIST_FRAME and update the one use, where heightListFrame is computed. The value stays 12 and the arithmetic stays the same.

I could share one constant with the filter list instead. But the field is private and the Javadoc describes a coincidence, not a link, so a local name lets each list be tuned on its own later. Since the field is private, only this class should reference it. A test, if wanted, should confirm that heightListFrame is still 12% of screen height after the rename.